ImageSaveThread's save routine names its locals mBitmap and c. The "m" prefix suggests a member field, and "c" says nothing about the variable. Anyone reading or reviewing the save path has to check twice what these names refer to. They should have plain, descriptive local names, in line with the naming cleanup happening across the app. Behaviour must stay exactly as it is.

In run, ImageSaveThread gets a bitmap from activity.renderFilteredBitmap() and wraps it in a canvas. It waits on a CountDownLatch while DrawViewRunnable draws the sticker view on the UI thread, then detaches the canvas. After that it applies the watermark, hands the bitmap to TransferHolder as both the first and second bitmap, and saves it to autoSaveFile, creating a new save file first if that one already exists. The flow is correct. The trouble is only the names: mBitmap uses the member-field prefix on a local, and c is opaque. I am renaming them to bitmap and canvas, the same way SaveBitmapTask's mBitmap becomes bitmap.

I am keeping this a pure rename. No extraction or restructuring, so the latch handshake, the setBitmap(null) detach and the exists() check stay exactly as they are. The risk to check is shadowing. The activity has its own bitmap field, but I only ever reach it through the activity reference, so a new local named bitmap should not collide with anything; I still need to check the thread class for a field of that name. Every use has to be updated, including the DrawViewRunnable constructor argument and saveBitmap. There is no behaviour to test. Compiling cleanly and running one save that produces the same watermarked output is enough.